The home screen presenter and several other presenters talk to the network layer through types and methods with opaque single-letter names: an observer with callbacks `a`, `c` and `d`, and a response type `m_2` read through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell from reading them which is the status code, the body or the error text. That makes the error handling hard to review or change safely.

These presenters should use the standard reactive observer and HTTP response types under their usual, descriptive names. Every screen must behave exactly as it does today.

Today every request in HomePresenter other than the location lookup subscribes with an anonymous `a<m_2<…>>`. The callbacks follow a pattern I can infer from how they are used. `a()` is empty, so it is the completion callback. `c(Throwable)` sends `e.getMessage()` to `showMessage`, so it is the error callback. `d(m_2<…>)` carries the result. Inside `d`, `b()` is compared with 200 and 500 and passed to `showError`, so it is the status code. `a()` is null-checked and then `getData()` is called on it, so it is the parsed body. `d().r()` and `f()` are passed to `Utils.getErrorResponse`, so they are the raw error body text and the status message. The lambdas given to `loadLocationFor` read their result the same way.

The cause is simply that the names carry no meaning. These calls correspond to RxJava's `DisposableObserver` with `onComplete`, `onError` and `onNext`, and to Retrofit's `Response` with `code()`, `body()`, `errorBody().string()` and `message()`. I plan to rename the imports and every call to those names one-for-one. Some branches are easy to misread right now, such as the 500 path that checks for "Token has expired and can no longer be refreshed". After the rename they read like ordinary Retrofit handling.

The code invites a bigger cleanup. The non-200 block of building an error message and calling `showError` is copied into every handler, and a shared base observer could absorb it. I am not doing that here. This change should be mechanical, so that the only question a reviewer has to ask is whether each old name maps to the right new one. Merging handlers would also risk blurring the real differences between them. `loadMovies` and `removeMovie` give 500 its own branch, where a parse failure is only printed and the view gets nothing. The other handlers send every non-200 code to the generic branch, which still calls `showError`, with an empty string if extraction throws.

The edge cases stay exactly where they are, and I must not move them by accident. Outside `loadMovies` and `removeMovie`, a 200 with a null body shows nothing. `loadNotificationCount` null-checks only the body and then calls `getData().getCount()` directly, and the badge shows when the count is above zero. Any non-200 code, including other 2xx codes, takes the error path. In that path, a missing error body makes `errorBody().string()` throw inside the existing try, just as `d().r()` would have. `loadLocations` still passes `location != null` through unchanged.

The same renaming has to happen in MemberPresenter, PromotionListPresenter and MovieDetailPresenter, including their lambda callbacks such as `loadRemoveReview`. The repository signatures these presenters call, like `loadSubmitForm`, `loadBanners`, `loadLocationFor` and `loadNotificationCount`, probably need to accept the renamed types too, and that still needs a look. Several comments in this file still mention `c()`, `a()` and `b()`. They will point to names that no longer exist, so they deserve a later touch-up.

Tests should use a mocked view and repository and feed in real `Response.success` and `Response.error` values. They should pin down these points:
- 200 with a body reaches `showBanners`, `showPromotions`, `showNowShowing` and the other success methods.
- 200 with a null body produces no view call.
- A 500 with the exact token-expired text calls `onTokenExpired`, and other 500 text calls `showError` with 500.
- Any other code passes that code to `showError`.
- `onError` forwards the throwable's message.
- Nothing reaches a view that is no longer attached.